The sales-module UI tests have no coverage for the read-only browse screens or for the common packaging material add form. Two gaps need tests. The client browse list ("客户管理(查看)") and the product library view ("产品库查看") should show rows with their status and type labels, and tapping a product's action should ask for that product's detail by id. On the packaging add form, saving an empty form should show a message for each missing required field and send no add request. Without these tests, regressions in these screens go unnoticed.

The sale jobs test class already drives screens through helpers such as AppDriver.login, Screens.open, Screens.opened, StandIn.reply, and probably rows, cell and tap. Nothing in it yet exercises the browse-only client and product pages or the base pack add form. I plan two more tests that reuse these helpers and stay in the class's existing style.

For the browse views I stub the page endpoints "/client/getBrowseClientPage" and "/recordProduct/getBrowseRecordProductPage" with one record each. Then I open each screen from the "销售管理" menu. The assertions pin the label mapping, not the raw codes. A perfectStatus of 0 should render as "未完善", and an orderType of 1 should render as "套装产品". Both readings come from my reading of the list code and still need to match the screen's adapter. The client name and record name should land in the "客户名" and "备案名" columns. Tapping the "操作" cell on the product row should send "/recordProduct/getRecordProductById" with id 42. That checks the row's id is passed through and not its position or code.

For the base pack form I open "通用包材管理" and tap the add button, then wait until the top fragment's simple name is BasePackAddFragment. I compare by name rather than importing the class, and I still need to confirm that name is right. Saving the empty form should show all four validation messages together: category, pack type, name and unit. This pins the rule that every missing field is named at once, not just the first one. Two of the messages are literal strings and two come from resources, matching how the form probably defines them. Last, AppDriver.lastRequest for "/basicPack/addBasicPack" must be null, so failed validation never reaches the server.